The band command manager mishandles replies and completions when threads overlap. A fast band can answer on the radio thread before the write of its command has returned, and that reply can be treated as an unsolicited notification instead of completing the command. The delayed "done after two seconds" completion for command type 4353 can fire after that command was already cleared, and end whatever command is running by then. A command added while another is ending can also get stuck. Replies, completions and queue changes should each apply to the right command, and the queue should keep moving.

Today clear() and addCommand guard the queue by synchronizing on mCommandQueue, but onDataReceived takes no lock at all. It copies mExecutingCommandHolder into a local, tests it against null and compares the first two header bytes. If the holder is null or the tags differ, the data goes to onNotify. A reply that arrives while its command is still being written can therefore find no holder recorded yet and be lost as a notification. Even when the tags match, another thread can end the command between the test and onCMDReceiving, so the local copy keeps the null check and the tag test consistent but does not protect the handling that follows. The type 4353 path starts a thread that sleeps and then calls onCMDCompleted((byte) 0) in a finally block with no condition, so it completes whatever command happens to be executing when it wakes.

I want one monitor, mLock, to cover the queue and the executing holder together, rather than keeping mCommandQueue as the monitor. A lock named after the queue invites code that guards the holder separately, and two monitors taken in different orders by the adding and replying threads can deadlock. clear() and addCommand switch to mLock. onDataReceived reads the holder, matches the tags, and calls onCMDReceiving or onNotify while holding mLock. The delayed 4353 completion takes mLock and completes only if mExecutingCommandHolder is still the same commandHolder, so a cleared or replaced command is never ended by a stale timer. Java monitors are reentrant, so calling onCMDCompleted while already holding mLock is fine.

For the reply to actually wait during the write, the send path has to record the holder and write under mLock too. I still need to check that every place that sets or clears mExecutingCommandHolder, including the timeout runnable, uses mLock. Reply callbacks now run with mLock held, so I also need to confirm that none of them block waiting on another thread that needs the lock.

A test should pin down two overlaps. First, a band stub that answers from another thread inside onCommandSend, before the write returns, must still complete the device-info request with its version bytes. Second, a SYNCCHECK add must stall inside isSyncingData while a reply to the pending read-date command arrives. After both threads finish, the read-date command must be complete and the third command must have been sent, for three packets in total.